In the offline chapter screen's list of lessons still downloading, a recycled row can end up showing a lesson whose download record no longer exists, for example because it was deleted elsewhere. That row keeps the previous lesson's speed, size and progress, and tapping its button acts on the old lesson, such as pausing it. A row for a missing record should look like a fresh row, and its button should do nothing.

In ChapterLoadingAdapter's getView, the row's widgets are filled in only when a download record is found for the lesson. That covers pb_percent, tv_size, tv_speed, iv_image and its click listener. When there is no record, nothing is set. A ListView reuses row views, so a recycled row keeps whatever the previous position wrote into it. That includes the iv_image listener, which probably captures the earlier lesson, so a tap can pause or resume the wrong download. Returning early would not fix this, because the leftover state would still be on the row. The fix is an else branch that resets every widget the record branch touches: progress to 0, empty size and speed text, the image visible with the download selector drawable, and the click listener cleared.

For the test, I build a row for cw11 at position 0, which is queued. Then I set cw12's record status to -1, which should make it not count as a record for that lookup, and get position 1's view by passing the same row back in as convertView. The test checks that tv_speed and tv_size are empty, clicks iv_image, and asserts that cw11's status is still 0, meaning queued and not paused.